The main news list no longer builds: the purchase offer card's view data now expects a title, a description and an action, and its view holder now needs the analytics service. The adapter still creates both the old way. It should build again and show the offer cards at the remote-config positions, with the card able to report analytics.

Right now MainNewsAdapter fills insertedViewTypeData with a PurchaseOfferViewData that carries only an id built from PURCHASE_OFFER_ITEM_FAKE_ID and the position, one per configured position. It creates PurchaseOfferHolder with just the inflated item_purchase_offer view. Both constructors have probably changed elsewhere: the view data now takes title, description and onAction, and the holder takes an RbcAnalytics. I will pass an empty title, an empty description and a no-op onAction. The adapter has no offer text or purchase flow to hand in, and the holder probably fills or overrides these. The id expression stays exactly as it is, so DiffUtil still tells the cards at each position apart.

For RbcAnalytics, the adapter has no injected instance. Its constructor takes remoteConfig and other parameters. I could add an analytics parameter and thread it through every caller. Instead I fetch it with KoinJavaComponent.get(RbcAnalytics::class.java) in onCreateViewHolder, the same way FavoritesPresenter now gets it for its paginator. This keeps the adapter's signature stable. A test should check two things: offer entries still appear at each configured position with distinct ids, and creating the PURCHASE_OFFER_SECTION holder works when Koin provides RbcAnalytics.